The shared click-listener class used across many screens has an unclear name, `d_2`, and the bitmap cache has one too, `t2_2`. Anyone reading an activity cannot tell what handles its button taps. Give these classes descriptive names so the screens read clearly. Behaviour must not change.

Right now the add-bank button in CustomerBanks gets its click listener from `new d_2(this, 18)`, imported from `androidx.appcompat.app`. The same class is constructed in many other activities: ForgotPIN, CameraActivity, FundTransfer, SelectOperator, DisputeSummary and several Select* screens. Each call passes the activity and a different integer, which probably picks which screen's click behaviour runs. The name says nothing about this, so I'm renaming it to `ScreenClickHandler`. In UserRegistration I'm also renaming `t2_2` to `BitmapMemoryCache`, since it is handed to Volley's ImageLoader as the image cache. Splitting the handler into one class per screen would be clearer still, but it touches far more code and carries more risk for a pure rename.

Constructor arguments stay exactly as they are, 18 here, so dispatch is unchanged. Every import and call site has to switch together, including files I haven't opened yet, or the build breaks. I'll grep for any remaining `d_2` or `t2_2` reference. Compilation is the main check. A quick click-through of a few screens, such as the add-bank button here, should confirm each one still routes to the same action.